The preference helper's accessor names carry a puzzling "2" suffix, e.g. putInt2, getString2, putBoolean2. Call sites such as GuestAgeView's guest counter read poorly and invite confusion. Callers should use plain, conventional names like putInt, and the pax count must still be stored the same way.

GuestAgeView.setGuestCounter writes the count into the "activity_pax_preferences" store under "paxCount" through PrefsHelper.putInt2. Other callers use the matching getString2, putString2 and putBoolean2. The "2" suffix has no clear meaning, so I am giving the accessors plain names. Every caller has to move with them, or the build breaks. That includes CallbackResultActivity, BTListBottomSheet, BookingHorizontalStepperFragment, BusSeatSelectionFragment and probably more. The file name and key arguments stay the same, so stored values should carry over. I still need to confirm that PrefsHelper's renamed methods keep their exact behaviour and that no other putInt overload with a conflicting signature exists.

While here, getGuestCount keeps a temporary that adds nothing, so it can return Integer.parseInt directly. Behaviour is unchanged: non-numeric text still throws NumberFormatException. A test should set a count through setGuestCounter and check that getGuestCount and the stored "paxCount" both reflect it.